The map snapshot callback has stray spaces in member accesses such as "setup.activity. mapView" and "setup.activity. mapSnapshotImage". These compile but look like typos and break style checks and searches. They should be tidied so the code reads cleanly, with behaviour unchanged.

In MapSnapshotCallback, the map-loaded handler turns on the drawing cache for setup.activity.mapView. It forces measure with EXACTLY specs of setup.width and setup.height, lays the view out at 0, 0 to that size, and loads the resulting bitmap into setup.activity.mapSnapshotImage through Glide. In three places there is a space after "activity." before the field name. Java allows whitespace around the dot, so the code compiles and runs correctly. The fault is only cosmetic: it looks like an error, trips formatters or lint rules, and hides these uses from a plain-text search for "activity.mapView".

The fix is to remove the stray spaces and leave the logic alone. I am not restructuring, for example by caching setup.activity in a local, because that would widen a pure cleanup into a behaviour-adjacent edit. Other files are being tidied too, so I should probably grep for the same ". " pattern elsewhere. No new test is needed, because behaviour is identical. The existing build and any snapshot test only need to keep passing.